The price-match category filter view model stops compiling once the shared `Result` type has more than success and error outcomes. Its three result-mapping flows must build again and keep emitting success and error values exactly as before, quietly skipping any other state.

Each of the three flows in `PriceMatchCategoryFilterViewModel` collects a `Result` and branches with `when`: on `Result.Success` it builds a new `BaseResponse` (or result) and emits it, and on `Result.Error` it re-emits the error. The `when` probably only covered those two cases because `Result` used to have only those subtypes. With `Result` probably gaining another subtype elsewhere, a loading state perhaps, these `when` statements over a sealed type are no longer exhaustive, and the Kotlin compiler rejects that.

I could add a named branch for the new subtype, but this view model has nothing useful to emit for it, and a catch-all `else -> {}` also covers any subtype added later without touching this file again. The cost is that a future state gets silently dropped here instead of being flagged by the compiler. The success and error paths stay as they are. Other callers that switch on `Result` probably need the same treatment and should be checked. A test should confirm that success and error still come through the `LiveData` unchanged and that another state produces no emission.